The view binding classes for the Viking item layouts, starting with ItemVikingRepairInfoBinding, look up their child views through a helper whose name is unclear, `k_2.n`, imported from the appcompat widget package. Nobody can tell what that call does or whether it will still exist when the library changes. These bindings should use the standard, documented view-binding lookup so a reader can follow them and they keep compiling across dependency updates. Behaviour must stay the same: each required view is found by id, and a missing id still ends the bind.

Today the bind method in ItemVikingRepairInfoBinding walks a labelled `missingId` block. For each id in turn (v_vri_apply_count, v_vri_fb_container, v_vri_feedback_type, v_vri_new_mac, v_vri_old_mac, v_vri_resource), it calls `k_2.n(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The feedback container is handed to `ItemFeedbackLayoutBinding.bind` partway through the sequence. The lookup helper's name says nothing about its contract. It also lives in appcompat's widget package, which is an odd home for a view-binding concern and a dependency these binding classes probably should not lean on.

I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and changing the import to match. That is the helper view binding itself expects: it takes a root view and an id and returns the child or null, which fits the existing null checks exactly. I leave the structure alone. The lookup order, the casts, the `break missingId` flow and the nested bind of the feedback container all stay as they are, so the only change is which function resolves each id.

The same substitution has to happen in the sibling bindings: ItemVikingReturnInfoBinding, ItemVikingInstallInfoBinding, FragmentHapplyCostBinding and probably others, since any class still importing `k_2` will need the same edit. I should make sure the viewbinding artifact is on the module's classpath so the new import resolves. A test should bind a fully populated layout and confirm every field is non-null. It should also remove one required view and confirm the bind still fails at the same point rather than continuing with a null.